Temperatures below zero from the thermometer come out wrong. A body reading of -1.0 °C shows as an enormous value instead of "Lo", and a surface reading below zero is treated as a hot reading. Sub-zero readings should be decoded as the negative values they are and displayed as too low.

In Obj_Temp, each temperature arrives as a high byte and a low byte. Right now both bytes are masked with 0xff, so the combined value always lands between 0 and 65535. That means 0xFF,0xF6 decodes to 65526 rather than -10. After dividing by ten, a -1.0 °C reading becomes a huge positive temperature, and the screens that classify readings treat it as far too hot. The device sends a signed 16-bit number, so the high byte has to stay signed. I'll drop the mask on data[4] and data[6] and keep it on the low bytes. With that, data2 * 256 + data3 gives -10 for 0xFF,0xF6 and still gives 365 for 0x01,0x6D. The comment explaining the decoding needs updating as well.

The new test in TemperatureJobsTest checks both screens. A body value of -10 should make home_tempvalue show "Lo". A surface value of -10 on the face page should leave face_temp_textview at "Ready" rather than a high reading. Both values go through the existing reading helper. I should probably check that the helper itself encodes negatives as two's-complement bytes.